When a track's info can't be looked up, the fallback runs against an older player screen. It fills album-artist and composer fields and sends an add-to-library broadcast. The app now has one screen that shows a track's title, artist, album, genre, comment and path. The fallback should fill that screen's info, with the title and path from the tapped item and the rest blank, then show the info dialog.

Right now this runnable holds an `Audioplayer_1598372825_58fdf7a99c` and calls its instance methods. It removes dialog 3 and shows, then updates, the progress dialog. It sets title and path from the `AudioItem` and blanks artist, album artist, composer and album. It then sends the add-to-library broadcast, sets `addingToLibrary` and shows dialog 2. The new screen class `Audioplayer_1598372825_2b01a856e4` has different fields: `trackGenre` and `trackComment` replace album artist and composer, and `infoReady` replaces the library flag. So this callback has to target that class, just like its lookup sibling (`$17`) and the equivalent pair in `Audioplayer_1598372824_f1d42657c4`.

I'm following what those siblings already do rather than inventing a new flow. The callback removes dialog 3, then calls the static `resetTrackInfo` and `hideProgress` on the activity. It sets title and path from the item, clears artist, album, genre and comment, then calls `updateDisplay`, sets `infoReady` and shows dialog 2. I keep this path's existing order, with progress handled before the fields are written. The lookup callback still handles progress after setting the flag. I still need to check that those static helpers exist on the new activity with the activity as their argument. I also need to check that nothing else reads `addingToLibrary` or listens for the broadcast this path no longer sends.

A test should pin these down:
- dialog 3 is removed and dialog 2 is shown
- title and path come from the item
- artist, album, genre and comment are empty strings, not null
- `infoReady` is true before dialog 2 is shown